The cards test suite has no coverage for creating an electronic loyalty card from a restaurant. Card listing and auto-reload settings are tested. The flow a customer follows from a restaurant's detail page is not: choosing to create a digital card, confirming sign-up, and getting back a card for that restaurant's loyalty program. It is easy to break without anyone noticing. I want an end-to-end test for this flow, starting from a signed-in customer. It should confirm that the screen returns a card tied to the restaurant's loyalty program and that the customer's card count goes up by exactly one.

The existing tests in CardsTest run against a signed-in app from CustomerApp.startSignedIn and check card state through a cards(app) helper. Loyalty card generation happens in a separate screen, GenerateLoyaltyCardClieantAppLevelActivity, whose name is oddly spelled but is what callers use. It is reached from the restaurant detail screen, and nothing here drives it. I want a test that works the way a user reaches it. It should not call a card-creation API directly, because the screen's result contract is what the restaurant detail screen depends on.

The plan is to load a real restaurant through app.getRestaurantManager().loadRestaurantDetail with an id of 4, waiting with AppHarness.idleUntil up to 10000 ms. Id 4 is probably a restaurant with a loyalty program in the test backend; I need to confirm that. I record the card count, then build the intent the way RestaurantDetailActivity.addLoyaltyCard does, passing the restaurant as a Parcelable under the "restaurant" extra. I'll check that the key and the cast match that method. Then I start the activity with Robolectric, click create_digital_card, idle briefly so the next step's view appears, and click btn_sign_up.

The test should pin down four things. The screen finishes. The result code is 111, which is what I expect the caller to check; I'll verify it in the activity. The "CustomerCard" extra carries a payment card program whose id equals restaurant.getLoyaltyProgram().getProgramId(). The card list grows by exactly one. Checking the count protects against a screen that reports success without persisting, or that creates duplicates. I'm using AtomicReference to capture the async callback, which matches the pattern already used in this class. The new imports are just the activity and the Restaurant model.